The `pay` and `cashier` methods in the flow API client have parameters named `order_sen` and `id`. These names are misspelled or too vague, so callers and readers can't tell what to pass. I want clear, conventional parameter names. The request parameters sent to the server must stay exactly the same.

Right now `pay` takes `order_sen` and `cashier` takes `order_sen` plus `id`. `order_sen` looks like a typo for the order serial number, because the method passes it straight into the `order_sn` request key. It also breaks Java camelCase. `id` says nothing, although `cashier` only adds it as the `payment` key when `TextUtils.isEmpty` is false. That makes it a payment identifier. So I'm renaming to `orderSn` and `paymentId`. Those names match the keys they feed without copying the snake_case.

I'm changing only the Java parameter names. The map keys `order_sn` and `payment`, the `c`/`a` values, the empty-check on the optional payment and the URL all stay the same. Callers pass arguments by position, so no call sites need edits. Javadoc or comments that mention the old names probably still need a look. A test only has to confirm that the built params are unchanged, including that `payment` is left out when `paymentId` is empty or null.